After uploading the store or shop top and bottom images in the multi-image screen, the result callbacks run on a background thread. They should run on the main thread, so that toasts and view updates triggered by a finished upload work reliably instead of misbehaving or crashing.

In MultiImagePresent, the top-image and bottom-image upload chains build an Observable, apply an operator whose lambda creates the upload, and then subscribe an Observer<String>. That Observer logs in onComplete and probably calls back into uploadImageView. The chain imports Schedulers, so the work is probably moved onto an IO or background scheduler somewhere upstream. Nothing switches back afterwards, so onNext, onError and onComplete fire on a worker thread. Any UI work done there is wrong on Android.

My fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe in both chains. I keep any subscribeOn as it is, so the upload still runs off the main thread. Only the delivery moves. UploadImagePresent has the same problem with its toast in onNext and gets the same change. Other presenters probably need a look too. A test should check that the observer callbacks run on the main looper after both a successful and a failed upload.